In the privacy dialog on the transition screen, pressing Back closes the dialog but reports nothing to the caller and leaves the activity open. Back should count as a privacy failure: report it to the caller with code 400, then close the screen. That way the host is never left waiting for a privacy result that never arrives.

Right now the key listener on the privacy dialog returns true for KEYCODE_BACK, so the default cancel path never runs. With setCancelable(false) in place, the only effect of Back is privacyDialog?.dismiss(). No callback fires and the activity stays open with nothing on screen, so whoever started it never learns the outcome. In the same branch, after dismiss, I want to compute the decimal device id with DeviceTools.getDecimalDeviceId from deviceInfo?.uuid, call CallbackManager.instance.notifyPrivacyFailure with that id, deviceInfo?.hwDeviceId, 400 and an empty message, and then finish(). I'll also update the comment to match.

Since I'm reading deviceInfo nullably here, the extras cast should be nullable too, so that a missing "deviceInfo" yields null instead of crashing in the cast. I still need to check that getDecimalDeviceId accepts a null uuid. A test should press Back while the dialog is showing and check three things: one failure notification with code 400, the activity finishing, and no callback when the dialog isn't showing.